The notification and spam UI models carry a field named nativeApp, typed as a full native-app info object. In these models it only serves to pick which native app icon a notification shows. The name and type suggest the UI holds a whole app description, which misleads anyone reading or building these models. The UI layer should instead refer to the native icon it needs. The models should keep their current behaviour: the value stays optional, equality stays by reference, and hashing and string output work as before. Only the naming and the type of this field should change.

Today NotificationUi holds a public final NativeAppInfo nativeApp. It is passed through the constructor and left unchecked, so it may be null, as the comment says. Only secondTitle, contentTitle, contentText and the other checked strings go through Checks.checkNotNullParameter. In equals it is compared by reference with != rather than equals, and the comment there says so on purpose. hashCode folds it in with a null guard before mixing in notPublishedDueError, and toString prints it as "nativeApp=". SpamUi has the same shape. Both models should carry an icon concept rather than an app-info concept, so the field becomes NativeIcon nativeIcon throughout.

I could keep the name nativeApp and only change the type, or keep NativeAppInfo and pull the icon out at render time. Either choice leaves the name and the meaning out of step, and callers would still build an app-info object just to choose an icon. A straight rename plus retype in each place the field appears keeps the models honest. It also keeps the semantics identical. The field stays nullable, and the reference comparison in equals stays as it is. That matters if NativeIcon is an enum or a set of singletons, which is probably the case. The hashCode layout stays the same, with the null check, the multiply by 31 and the 1231/1237 boolean tail. The constructor's null-check comment needs updating so it names nativeIcon. The toString label changes to "nativeIcon=", so any log parsing or snapshot that expects the old label will differ.

SpamUi gets the same treatment in the same step, so that both models stay parallel. Every place that constructs these models or reads .nativeApp also has to change. That probably includes mappers from the domain layer, the adapters or views that resolve the drawable, and any tests or fixtures that pass a NativeAppInfo. I still need to look at whether NativeIcon already exists with the values the UI needs, or whether it has to be introduced alongside this change.

Tests should check that two NotificationUi instances with the same NativeIcon reference are equal and have equal hash codes. Instances that differ only in nativeIcon should not be equal. A null nativeIcon must be accepted by the constructor and handled by hashCode without throwing. toString should contain "nativeIcon=". The same checks apply to SpamUi.